No test covers what happens after a customer opens a pickup order from its "review substitutes" push. The customer lands on the order's details and reviews the substitutes. Approving them there should open that order's arrival flow (the entry sheet showing the store's address), and the server should record the approval. Neither part is checked today. This path joins push handling, deep linking, the substitution review and the pickup arrival flow, so a regression in any one of them would go unnoticed. We want a device-level test in the arrival-flow suite that pins both outcomes down.

The arrival-flow tests already drive the entry sheet through the `flow(...)` helper and run against the standin server. They check tracking and the sheets that follow, but every one starts from a pickup order that already exists. None starts from a push. In the app, a push with `pushEvent` set to "reviewSubs" reaches the order details through `DeepLinkMap.deepLinkNavigation("orderdetails", ...)`, with the push data passed as "extraBundle". I'll call that entry point directly, using HomeFragment's view and the "home" screen from ShoppingConsole as the dashboard. Posting a real RemoteMessage would also work, but it would drag notification plumbing into a test that is about the arrival flow.

For setup I need the server to hold one pickup order for the console's customer. The order is a non-delivery order (the `false` argument to `addOrder`), due an hour from now, in state "CREATED". It gets one item, milk, and that item has a substitute. The customer id comes from `AccountRoutes`. Once ReviewSubstitutionsFragment is up, I wait until `rv_review_substitutions_list` has rows. I approve the first row with its own `btn_approve`, then use the screen's `btn_approve` to submit.

The test has to pin down two results. First, the EntryPointDialogFragment opens for this order: its texts include the store's address, "100 Main St, Pleasanton, CA 94566". Second, the server recorded "APPROVED" as the answer for item 960001. One edge case is timing: rows bind asynchronously, so the test waits on the child count before tapping. Another is whether the order's being due soon matters for the arrival flow. It probably does, which is why the due time is set an hour ahead. `OrderHistoryRoutes` probably needs `substitute` and `answer` methods if they don't exist yet; I'll check that before relying on them.